Calls to findViewById across the activities still carry explicit casts, such as (ViewGroup) or (RecyclerView). Now that the lookup is generic, these casts are redundant. They clutter the code and set off lint warnings. Clean them out so view lookups read simply and build without the noise.

In BaseActivity the content frame is looked up with findViewById(android.R.id.content) and cast to ViewGroup before it is stored in parent. getDecorView does the same through getWindow().findViewById(Window.ID_ANDROID_CONTENT). Since findViewById is generic and infers its return type from the assignment target, both casts do nothing and only produce redundant-cast warnings. I drop them and let the declared ViewGroup type drive the inference. Behaviour stays the same: the null check in getDecorView and its fallback still work as before.

I keep the cast on getWindow().getDecorView(). That call is not generic and returns a View, so the cast is still needed there. The same cleanup applies to the subclasses, for example MeituanSelectCityActivity's RecyclerView, TextView and IndexBar lookups, and probably other activities too. There is nothing new to test beyond the project compiling and the screens inflating as they did before.